The promo list crashes when a promotion's expiry date is not in the expected year-month-day form, for example when it is too short or uses a non-numeric month. Such promos should still display, showing "Valid thru" followed by the date exactly as it was received.

Right now, in PromosAdapter, a non-empty expiry date is logged and then reformatted. The code takes `date.substring(0, 10)`, splits it on dashes, and parses `dates[1]` as the month. It then looks up the month name in `new DateFormatSymbols().getMonths()` at index `month - 1` and builds something like "March 15, 2020". Any deviation from that form throws straight out of view building. A date shorter than ten characters breaks the substring. A missing dash leaves too few parts. A non-numeric month fails parseInt. A month of 0 or a month past the array's end hits a bad index.

I could validate the string up front with a regex or a date parser. But every one of these failures is a NumberFormatException or some IndexOutOfBoundsException, including the string and array variants. So I'll wrap the existing logic in a try and catch those two. The fallback is "Valid thru " plus the raw date, which keeps the prefix consistent. Tests should cover a normal ISO date, a short string, a non-numeric month, and month "00".